The Performance wrapper should not depend on the parameter names of AbilityHubBridge's asyncCall and syncCall. Today every listener add/remove call and every info getter passes the module name, function name and parameter map by name. That ties this file to those exact names, so reworking or renaming the bridge's parameters breaks it. The wrapper should keep making exactly the same calls, with module "performance", the same function names and the same parameter maps and reply handling, without relying on how the bridge names its parameters. Behaviour for callers must stay identical.

Every entry point in Performance builds a mutable map, accParametersMap, and hands it to the bridge, and the remove listeners optionally add "bizID" to it first. The listener functions (addGlobalWarningListener, addMemoryWarningListener, addCPUWarningListener, addBatteryWarningListener and their remove counterparts) use AbilityHubBridge.asyncCall with a trailing lambda that calls handle. The add variants dispatch on the event string, currently only "onWarning". The remove variants forward only errors to onError. The getters memoryInfo, cpuInfo, batteryInfo and deviceLevel use AbilityHubBridge.syncCall and then run data(result) on the return value. All twelve calls spell out moduleName =, functionName = and parameters =.

The trouble is those labels. Named arguments in Kotlin compile against the callee's declared parameter names. If the bridge's signature is being reshaped elsewhere, this file stops compiling even though nothing it means has changed. That reshaping could be a rename, or the bridge moving to a declaration whose names Kotlin cannot see or match, which is probably what the other changes do. Nothing here needs the labels. Each call passes all three arguments in declaration order, and there are no defaults being skipped.

So I'm switching every call to positional arguments: module, function, then map. For asyncCall the reply lambda stays trailing. I'm also dropping the stray space before the comma after the function name while I'm on each line. I considered renaming the labels to whatever the new bridge uses, but that only moves the coupling. I also considered adding a small local helper that wraps the bridge per module. That would touch more of this file than the goal needs, and it would add a layer the rest of the wrapper code probably doesn't share. Positional calls are the smallest edit that removes the dependency.

The risk with positional arguments is order. A named call is order-independent, so before this change a bridge that declared parameters in a different order would still have worked. After it, the first argument must be the module and the second the function. I need to confirm the bridge's declaration order for both asyncCall and syncCall, and check that both of its first two parameters are Strings. If they are, the compiler would not catch a swapped pair. I also need to check that asyncCall's last parameter is still the function type, so the trailing lambda binds to it and not to some newly added parameter. I should also check whether syncCall's return type and asyncCall's callback type stay the same, so that data(result) and it.handle still resolve.

The rest of the file stays as it is. The comments describe behaviour that doesn't move: each getter read makes a fresh call, and deviceLevel unwraps the "result" key. Other generated wrapper objects that call the bridge with named arguments would probably need the same treatment, and that still needs a look across the project. Those probably get the same mechanical edit.

A test should pin down the exact triple each public entry point sends to the bridge. That triple is "performance", the correct function name such as "removeCPUWarningListener" or "getDeviceLevel", and a map containing "bizID" only when the extra parameters supply it. A swapped module and function name would show up there immediately. For the add listeners, a test can deliver an "onWarning" event and check that it reaches the instance that was captured at registration. For the remove calls, delivering an error should reach onError. For the getters, a null data() must still yield null.